Each debug log entry gets a timestamp the caller never wrote. Once the log file passes a size threshold, the next write silently wipes everything recorded before it. The log should hold exactly the text each caller passes, one entry per line, and should never lose earlier entries. Whatever reads the log back then sees the caller's text unchanged and in full.

Right now `writeLog` in `StoragePaths` opens `debug_log.txt` under the app's files dir. It opens the file in append mode only while its length is below `MAX_LOG_SIZE`; past that it opens in overwrite mode and starts the file over. Each entry is prefixed with a `SimpleDateFormat` timestamp in `Locale.US`. So the content depends on the wall clock, and history disappears at an arbitrary point. Anything that reads the log back, such as a feedback or support path and probably tests, can neither match an entry exactly nor count on older lines still being there. If a timestamp matters, the caller can put it in the text itself.

I'll always open the `FileWriter` in append mode and write just the text plus a newline. I'll drop the constant and the date imports it no longer needs. The method stays `synchronized`, and it still swallows `IOException` after printing the stack trace, so callers behave as before. One open question: with no cap the file can grow without limit, so whether size is managed anywhere else needs a look. A test should write two entries and check that the file reads exactly "a\nb\n". It should also pre-fill the file with a large body and check that a new write keeps that body and adds to the end.